Several dialogs in the AW1 accessory settings fragment size their windows with bare numbers, passing -1 and -2 to setLayout. A reader has to rely on a nearby comment, or remember Android's constants, to know that these mean full width and content height. The sizing should be written so its intent is clear from the code itself, and the dialogs should look and behave exactly as they do now.

In Aw1SettingAccessoryFragment, three dialogs set their window size with window.setLayout(-1, -2): the shared-setting dialog near the top, the progress-bar dialog, and a second shared-setting dialog. Only the first carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same int values, so layout does not change and no test is needed beyond checking that the dialogs still open full width and wrap their content. The same literal-to-constant cleanup is happening in other classes too, such as EditeAccountFragment's dialogs and a magic flag in MainActivity, so this file should follow the same style.

The Window.setLayout signature points to ViewGroup.LayoutParams, so I use that rather than WindowManager.LayoutParams. Both define the same values, but ViewGroup.LayoutParams matches what the other files use. The file probably already imports android.view.ViewGroup for its views, but I still need to check that. If the import is missing, it has to be added, or the file will not compile. The comment on the first dialog becomes redundant once the constants are there. I can drop it or leave it, since neither choice affects behavior. I will only touch setLayout calls that use these literals, leaving the call order, such as show() before getWindow(), unchanged.